Several UI tests that open a web page repeat the same three steps: click a text, wait for the web view's title, then read the loaded URL. The duplication makes these tests noisy and easy to get out of step. Each test should state the clicked text and expected title once, then check the URL.

In the check-in tests and the schedule-change test, each web-view case does the same things. It asserts that Screens.root(activity).findByText(text).click() succeeds. It then calls awaitTree with a "Text \"<title>\"" pattern and finally awaitWebViewUrl. Only the clicked text and the page title differ between tests. I'll move that sequence into one protected static helper on AppTestBase that takes the activity, the text and the title and returns the URL. Each test then keeps only its own assertions on the address, such as ck_pnr and ck_lastname, or /self-service? and lastName.

The click assertion has to stay inside the helper so a missing or unclickable text still fails early instead of timing out later. I'll use org.junit.Assert fully qualified there. ScheduleChangeTest no longer uses Screens directly, so its uitree.Screens import goes. The check-in test still calls Screens for the OB618 click, so it keeps its import. Behaviour should be unchanged: the same tests must pass with the same URL checks.